The class name ControllerTask is overloaded: here it builds a cache-keyed late-result handler, while elsewhere that name is wanted for a single-purpose runnable on RadioController. The ambiguity makes call sites hard to read. Each late-result handler and consumer should carry a name that matches its role, with no change in behaviour.

Today, when the timed wait in TimedFetchTask throws TimeoutException, the posted result stays null. It builds a ControllerTask from owner, cacheKey and kind 11, then wraps it in a ResultHandler with kind 1 and hands that to pendingJson.thenAccept, so a late value still reaches the handler. An ExecutionException is rethrown unchecked and nothing is posted. I am moving the dispatching handler to TaskDispatcher3 and the consumer to TransformConsumer, because ControllerTask now names a runnable that takes only a RadioController. A constructor taking owner, cacheKey and a kind would no longer compile. Keeping the old name and adding overloads would keep the confusion I am trying to remove.

TransformConsumer routes kind 1 to target.apply(value). Any other kind goes to Errors.noWhenBranchMatched. So TaskDispatcher3 must probably be a Transform, and I need to check that before relying on it. The kind bytes 11 and 1 stay exactly as they are. Other former ControllerTask users, such as CallerSheetAction, now construct ActionTask, and the remaining callers still need a look. A test should pin three things: a future that completes after the timeout delivers its value to the kind-11 handler, the posted result stays null, and an execution failure still throws.